Curated reads built from a calendar feed's daily read cards are always marked as trackable, even when the card's artifact says it must not be tracked. Each such read should carry its artifact's do-not-track setting, so that opted-out content is respected in the daily reads feed.

The mapping from a calendar feed to a DailyReadsFeed turns each card with a target URL into a curated DailyReads. The read's id comes from the artifact, falling back to 0L, and its type comes from the card. The flag argument right after sortOrder is always the literal false. Meanwhile the artifact we already look up has a doNotTrack property, which the call site ignores. So every calendar-derived read is treated as trackable no matter what the artifact says.

The fix is to pass artifact?.doNotTrack ?: false in that position. I keep false as the fallback because the artifact is nullable here, just as the id already falls back when it is missing. I'll also update the KDoc so it says the read takes the artifact's tracking flag. A test should show that a card whose artifact has doNotTrack true gives a read with the flag set, that doNotTrack false gives an unset flag, and that a card with no artifact still gives false.